While the SMS code countdown runs, the button sometimes shows a number that skips a step or lags behind. It can also get stuck right at the end, either re-enabled too early or showing a stale value. The label should match each tick exactly and reset cleanly when the count ends.

Each tick, the worker in PhoneBindingCountdownTask sleeps and then posts a Runnable to the UI thread. That Runnable reads binding.countdownSeconds only when it actually runs. By then the worker may already have lowered the field again, so the label can skip a value. The `< 0` check that resets the button can also fire on a later value than the tick that scheduled it. My fix is to copy countdownSeconds into a final local before calling runOnUiThread, and to use that copy for both the comparison and the "S" text. That way each posted update reflects its own tick. I'd rather do this than add locking around the field. It's the smallest change, and the UI block only needs a snapshot.

The same pattern probably exists in other countdown runnables such as SmsCountdownRunnable, and those need the same treatment. The activities that start these threads should also reset the count before start(), not after. Otherwise the first tick can read the previous run's leftover value. Where PhoneBinding resets countdownSeconds still needs a look. A test should check that every posted update shows the value from its own tick. It should also check that the button is re-enabled with the "syhw_get_phone_code" text exactly once, when the count goes negative.